The backup service fails in several ways. When the Drive upload fails, the app still reports a successful backup and clears the notification. The local backup file stays on the device after each upload. A first backup into an empty Drive folder is treated as an error instead of simply uploading. Errors while saving data during a backup are labelled as restore failures. A completed backup can also reset the stored incremental-sync marker, so later runs re-import everything. Users need accurate status reports and a working first backup, and leftover files should not pile up.

Right now `handleBackup` calls `backupInternal`, clears `isProcessing`, and if `fileId` is null it saves the info and falls through. The comment says BackupSuccess is still posted and the notification cancelled, so a failed upload looks like a success. The fix is to report the failure through `throwException` with BackupType.BACKUP and SAVE_DATA, using the existing failed and unknown_error strings, and then return. I still want `isProcessing = false` persisted before that, so the UI doesn't stay stuck. In `backupInternal`, the catch turns an upload exception into null. Nothing removes `backupFile` on either path, so a `finally` that deletes it covers both success and failure.

In the backup path, `getFileInFolder` returns a pair. Today any case where `least == null` ends in `throwException`, even when `leastError` is null. That is exactly the state of a fresh folder with no prior backup. It isn't an error, so I'll handle "no error and no file" first and go straight to `handleBackup(folder.getId())`. A real error, or a missing file with an error, keeps the existing failure report. I'd rather do this than loosen the combined condition, because the two cases mean different things.

The save-data step has a few problems. The failure branch after `suspendSaveData(true)` reports BackupType.RESTORE even though this is the backup flow, so it should say BACKUP. `albumDao.getAlbums()` can throw when the downloaded database is unreadable. The function already returns an exception to signal failure, so catching it there and returning the exception fits its contract, and the caller then reports it. `queryAndSave` is hardcoded with `false` even though `isBackup` is passed in and already used for `upsertAlbums`. Passing `isBackup` through keeps the two calls consistent.

On success, the local `restoreSelraLioInfo` was read before the import ran. `queryAndSave` probably advances `lastUpdatedAt` in the preferences while it runs, so writing back the stale local object would undo that and make the next incremental run start from scratch. I'll copy the current `lastUpdatedAt` from prefs into the local object before setting `restoreFile` and `restoredAt` and saving it. How `queryAndSave` writes that field still needs a look to confirm this assumption.

Tests should cover these cases. A null `fileId` must produce a failure report and no success event, and `isProcessing` must still be false afterwards. The backup file must be gone after both a successful and a throwing upload. An empty folder with no error must trigger an upload rather than an error. A throwing `getAlbums` must surface as a BACKUP/SAVE_DATA failure. After a successful save, the stored `lastUpdatedAt` must equal what the import left, not the earlier value.